Two dialogs in the base activity label their confirm button with the "submit station" text: the one that sends a message on a topic and the one that sets a nickname. Users see a misleading label. Each button should say what it does, "send" for the message and "save" for the nickname.

Both AlertDialogs in BaseActivity call setPositiveButton with R.string.submit_station. The message dialog, titled with the topic, builds a file name from attachmentPath and sends. The nickname dialog, titled R.string.nickname, reads the trimmed input as the nickname. The label was probably copied from the station submission flow, and it describes neither action. I want R.string.send on the message dialog and R.string.save on the nickname dialog. I keep the click listeners as they are, since only the wording is wrong.

I need to confirm that send and save already exist as string resources, with translations in every locale folder. If they don't, I add them, or the build fails. Ideally a test clicks the positive button of each dialog and checks its text. At the very least the existing RadioTest and CommunityTest flows, which enter a nickname and send comments, should still pass.